The theme list adapter is hard to read. Its section callbacks pass a value called "position" that is really a section index. A theme group is held in a variable named as if it were a single theme item. A cache key has the vague name "postbackCacheKey". There is also some dead code: a "this != null" guard in refreshList, and a local alias of "this" used only to call refreshList. The online theme adapter has the same naming and guard. Clean these up so the code says what it does, with no change in behaviour.

The adapter extends SectionedGridAdapter2. bindSectionHeader receives an int called position, passes it to bindHeader, and bindHeader uses it as an index into themeGroups. That value is a section index, because themeGroups holds one GroupThemeItem per section. getSectionItemCount already calls its parameter section. So in one class the same concept goes by two names. The grid also has real item positions, which makes the mismatch easy to misread when I work on header binding.

The same muddle shows up in the local names. In both getSectionItemCount and bindHeader, the GroupThemeItem is stored in a variable called themeItem. Its element type is CustomThemeItem, so "themeItem" reads as one theme when it is really the whole group. I will call it group in both places. That matches what it is, and it matches the sibling adapter, where bindTitle and getItemCountInSection get the same rename.

In the click handler, the key built by DefaultCacheKeyFactory from the preview URI is called postbackCacheKey. Nothing in that code involves a postback. It is the encoded key used to check the main file cache and to fetch the resource, so cacheKey is enough. The nearby comment already describes it as the pipeline's disk-cache key.

Next is the dead code. refreshList wraps notifyDataSetChanged in "if (this != null)". Inside an instance method, this can never be null, so the branch always runs and I can drop the guard. In the built-in theme branch, the code assigns this to a final local named adapter and calls adapter.refreshList(). I first need to confirm that this handler runs with the adapter as its enclosing instance. If it sat inside an anonymous listener, this would be the listener, and assigning it to a ThemeListAdapter would not compile. Since that assignment compiles, this is the adapter there, so a plain refreshList() call does the same thing. OnlineThemeAdapter.refresh has the same impossible null check and gets the same fix. I am also renaming bindThemeItem's parameter there from i to position, because it indexes the item list.

Why not go further, for example by pulling the duplicated header-hiding logic into the base classes? The two adapters extend different bases, SectionedGridAdapter and SectionedGridAdapter2, so any shared code would have to cross that split. That is a real refactor with layout risk. This task is about readability only, so I am keeping every condition and value as it is: an empty group still reports 1, groups are still capped at 30, and headers still collapse to GONE and 0 by 0. The comments already describe the current behaviour, and they stay accurate after the renames.

There are no behavioural edge cases to handle, but I still need to check for compile-level problems. The new local name group must not shadow a field or clash with another identifier in those methods. cacheKey must not collide with anything else in the click handler's scope. Callers of bindHeader outside this class, if there are any, still pass an int, so renaming the parameter affects no one. For tests, the existing behaviour is what should be pinned. An empty group's count is 1 and its header is hidden. A 45-item group reports 30. refreshList still triggers notifyDataSetChanged. Clicking a built-in theme still refreshes the list. A build plus those checks should show nothing has moved.